This helper class declares its callbacks, serializers and small utility calls with short, unclear type names where the standard Kotlin function types, the kotlinx serialization serializer interface and the standard collection and equality helpers belong. Other files are moving to those standard types. Until this class follows, its signatures no longer line up with the lambdas and callers that now use the standard interfaces, and its casts risk failing. The class should use the standard types throughout while behaving exactly as it does now.

Today the methods in this class take their callbacks as vp2, xp2 and lq2. RecurringPeriodItem's onClick is a vp2, RecurringTopUpContent and RecurringTopUpScreen take onEvent as an xp2, and the effects go to ge6.r cast to lq2. openZipFile takes its predicate as an xp2 and readExtraFields takes its block as an lq2. The list filter loop casts each filter to xp2 before invoking it with the item. From how they are called, these are plainly no-argument, one-argument and two-argument functions, yet the names say nothing. The service mapping code does the same with ObjectUtils.areEqual, ax0.W and n52.a, and collectWithMap holds its serializer as a pi3.

The need comes from the neighbouring code. LambdaDispatcher2 now implements Function1 and returns Unit. ErrorMessageMapper and ServiceListKt now pass Function0, Function1, Function2 and KSerializer. If this class keeps the old names, its parameters and casts no longer agree with the objects being handed in. Every cast such as (vp2) showDialog or (xp2) filterContent[filterIndex] is a ClassCastException waiting to happen once the lambda classes stop implementing the old interfaces.

I will swap types only and leave the logic alone. Callbacks map by arity: vp2 becomes Function0, xp2 becomes Function1 and lq2 becomes Function2. The serializer becomes KSerializer. Equality goes through Intrinsics.areEqual, the single-entry group list through CollectionsKt.listOf, and the empty result through CollectionsKt.emptyList. I could add adapter wrappers around the old interfaces so nothing else has to move, but that leaves two parallel type systems for the same concept. Since the other files already use the standard types directly, that would be extra indirection for no gain.

The edge cases are in the semantics I assume for the replacements. The widget-size mapping relies on null-safe equality: "small" maps to Small, "medium" to Medium, and anything else, including null, falls to defaultSize. The color check against "main-red-card" works the same way. Intrinsics.areEqual handles null on either side, so that behaviour should hold. CollectionsKt.listOf with one element and emptyList both return read-only lists. That probably matches what ax0.W and n52.a gave, but any caller that mutates the returned groups list still needs a look. In collectWithMap the final call to c on the serializer must still resolve once the variable is typed as KSerializer, and I still need to check that.

The casts put requirements on other classes. DialogStateLambda must implement Function0, EventLambda must implement Function0 for the dismiss path, and ActionEffectLambda plus the events collector must implement Function2. Otherwise the casts fail at runtime rather than at compile time. Callers of openZipFile, readExtraFields and the three composables also need to pass standard function types. AppDialogs.MessageDialog, of1.B and ge6.r need parameters that accept Function0 and Function2. Those other classes still need checking.

A test should check that the project compiles and that nothing changes in behaviour. Tapping the recurring info row should still show the dialog, and dismissing it should hide the dialog again. The error dialog's dismiss should still send its event through onEvent. The filter loop should still reject an item at the first filter that returns false, and separators should still bypass the filters. The service mapping should still turn "small", "medium", another string and null into the expected sizes. The mapping's fallback path should still return an empty list. openZipFile should keep only the central directory entries the predicate accepts.